In `Request`, `GetCodeFromException` and the helper that pulls the error body out of an exception store the exception message in a local called `exobj`. That name suggests an object when it holds a string. I want the local named for what it is, with no change in behavior, so readers aren't misled.

Both helpers in `Request` call `e.getMessage()`, keep the result in a final local named `exobj`, and hand it to `new JsonParser().parse(...)`. From the parsed JSON, `GetCodeFromException` reads "errorCode" as an int, and the other helper reads "body" as an object. The name `exobj` reads like a reference to the exception or to a parsed object. It is actually the raw message string, so anyone following the parse step has to stop and check the type. I'll rename it to `message` in both methods so the name says what the value is.

This is only a local rename. The null check on `e`, the JSON keys, the -1 default code, and the swallowed exception in the body helper all stay as they are, so nothing outside these methods needs to change. Existing tests should still pass: a message carrying an errorCode still yields that code, and a null exception still returns -1.